HandlerFactory and TransferPacketCodec each carry an identical private check that decides which classes a peer stream may deserialize. Two copies can drift apart, so the accepted set may differ depending on which path reads the bytes. The rule should live in one shared place, and both readers should apply it with exactly today's behaviour.

Today HandlerFactory has its own private isAllowedClass, used by the anonymous ObjectInputStream's resolveClass override. It strips leading array brackets, accepts any single-character remainder (a primitive type code), unwraps an "L...;" descriptor, and accepts names starting with "qnext.", "java.lang." or "java.util.". TransferPacketCodec holds a copy with the same logic, differing only in brace style and indentation. I want one public helper in Toolbox that both call. Toolbox is already a shared utility class, so it is a natural home. A separate filter class is an option, but it is more than a single predicate needs.

The body moves over unchanged, with a doc comment that states the accepted set. HandlerFactory needs a new import for com.zalrelix.utility.Toolbox, and its private method goes away. The same applies in TransferPacketCodec. The rejection path stays the same: an InvalidClassException with "Class not permitted". Tests should cover the new helper directly. It should accept "[I", "[[B", "[Lqnext.X;", "qnext.X" and "java.util.ArrayList", and reject a class outside the three prefixes and an array of such a class.